The external contact service builds its request URLs with String.format using the device's default locale. On devices set to a locale that does not use ASCII digits, such as Arabic or Persian, the port number can come out in local numerals, giving a malformed URL. The request then fails on those devices. All the URLs this class builds should format the same way whatever the device locale. Separately, when saving a contact and the server response has no "id", the code reports an error but then keeps going as if the save had succeeded. It should stop at that error.

Every endpoint in this class builds its URL the same way. It calls String.format with a "https://%s:%d/..." pattern and passes the host and port from contactRequestDepency. That applies to saveExternalContact, queryExternalContactById, queryExternalContact, modifyExternalContact, deleteExternalContact and queryCorpExternalContact. The single-argument String.format uses Locale.getDefault(). The %d conversion is locale-sensitive: it uses the locale's zero digit and can insert locale-specific characters. On an Arabic-locale device the port can render as Eastern Arabic digits. The URL string is then wrong before it ever reaches RxHttp, and the host and path are not the cause.

The narrowest fix is to pass an explicit locale to each of these format calls, and I'll use Locale.ENGLISH so the digits are always ASCII. Locale.ROOT or Locale.US would behave the same here. ENGLISH is a common choice and reads clearly. I could instead build the URLs by string concatenation, or convert the port with String.valueOf. That would change more code and break the pattern shared across six methods. A shared URL helper would be tidier, but it goes beyond the bug. Adding the locale argument to each call keeps the edit mechanical and easy to review. It needs a java.util.Locale import.

Two of these calls concatenate an id into the format string itself, in queryExternalContactById and modifyExternalContact. That is untouched. If an id contained a '%' it would be read as a format specifier, and that is separate from the locale issue. Only the locale argument changes in those two calls. The %s host values are not affected by the locale the way %d is, so the fix really concerns the port, but it covers the whole string.

While reading saveExternalContact I noticed a control-flow bug. When the JSON response lacks "id", the code logs, calls emitter.onError with Contact_EXTERNAL_CONTACT_ADD_FAILED, and then falls through. It goes on to the cache refresh, which re-queries all contacts, and probably emits success afterwards. Emitting after onError on an RxJava emitter is either ignored or routed to the global error handler. The cache refresh still does needless work with an incomplete result. A return right after onError stops the handler at that point. I need to check that nothing after the if block should still run on the failure path, such as cleanup or a different event post. From the structure it looks like everything after it belongs to the success path.

No other files need to change. The other contact implementations probably use the same String.format pattern and may deserve a later look, but I'm keeping this change to this class.

For tests, I'd set the default locale to an Arabic locale and run each method against a mocked ContactRequestDepency with a known port. Then I'd assert that the URL passed to RxHttp contains ASCII digits for that port. Intercepting RxHttp may be awkward. If so, at least check that String.format with Locale.ENGLISH gives the expected string under that default locale. For the save path, feed a response without "id" and assert the observer gets exactly one onError, no onNext, and that ExternalContactsCache is never asked to refresh.